The theme's colour local is exposed under several aliases. One of them, LocalMedColors, exists only so that certain screens can read it under that name. The login screen still reads it through a `LocalMedColors.local` holder. I want that alias gone and every screen reading the theme colours through one shared access point. The aim is one obvious way to get the palette and less confusion for whoever touches the theme next. Screens should look the same as before.

Right now the login screen pulls its colours in three composables with `composer.k(LocalMedColors.local)` and casts the result to MedColors. One of these builds the link style from `colors.primary`, one is the consent checkbox row, and one is the main screen body that also reads the focus manager and ui state. In the theme file, LocalMedColors is just another `@JvmField` alias of LocalColors, next to LocalAppColors, with a comment saying it exists for the home screen. I'm removing that alias. So the login screen has to read the local some other way, and I'm pointing it at `ThemeLocals.LocalMedColors` instead. That keeps the property name callers recognise, but it sits under a single holder type rather than an ad-hoc per-local class. I'll only swap the import and the three lookups. The casts to MedColors and the way colours are used stay as they are.

Other places are being aligned in the same pass. PageContent now takes MedColors instead of AppColors. ContentLambda reads `textPrimary` instead of `text` and casts to `theme.Palette`. Those files probably show that the palette type and its field names are being settled as well, so I still need to check that every reader of the removed alias compiles. I also need to check that `ThemeLocals.LocalMedColors` resolves to the same local that the theme provides. If it were a separate local, the login screen would silently fall back to the default light palette in dark mode. A test should render the login screen under the dark theme and check that the links use the provided palette's primary colour.